The SDK's web pages, including the pay cashier, still load plain-http content inside https pages. They should refuse it. The tests should also confirm that reading the signing-block channel from an APK that carries its channel only in the zip comment yields nothing.

DouyuWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. Every page it hosts, the cashier among them, therefore loads http resources inside https pages. The cashier handles orders and payment, so I want it to refuse them. I am switching the setting to MIXED_CONTENT_NEVER_ALLOW instead of making it depend on the page, because no page the SDK opens should need mixed content. The payment test in PayFlowTest then asserts the mode on the WebView that loads the cashier. That needs the WebSettings import, and Robolectric probably reports the setting back through getSettings().

While I'm in channelInfoComesFromTheZipCommentOrTheSigningBlock, I also want to pin down the negative case. For an APK whose channel sits only in the zip comment, ZipUtil.readFile should return null rather than a stray value. I still need to check how readFile behaves when it finds no matching block. The other asserts in that test stay as they are: the comment-channel APK reads CHANNEL, and the signed APK has an empty comment and yields CHANNEL through readFile.